Several methods in the SPP connection handler and its input reader carry a stray "2" suffix: registerReceiver2, unregisterReceiver2 and start2. The suffix means nothing and makes readers wonder whether other variants exist. Give these methods plain names that say what they do, so the connection code reads clearly. Behaviour must stay exactly the same.

SppHandler has two private helpers, registerReceiver2 and unregisterReceiver2. They guard registering and unregistering the Bluetooth broadcast receiver with the receiverRegistered flag, so repeated prepare() calls register it only once. InputReader exposes start2(), which sets running and starts a new thread on itself. The numeric suffix has no clear purpose; there is no second variant beside these methods, so I drop it. Naming the reader's method start() does not clash with anything, since InputReader implements Runnable and does not extend Thread. Naming the handler helpers registerReceiver and unregisterReceiver is fine as long as ConnectionHandler declares no methods with those names and signatures. I still need to check that, since it is probably not a Context subclass.

The call sites to update are prepare(), disconnect() and the connect path in SppHandler, where reader.start2() becomes reader.start(). SppHandlerTest also calls start2() on an InputReader built over an anonymous input stream, so it changes too. Nothing else should change: ordering in disconnect (unregister before stopScan, reader closed before socket) stays as it is. The existing test's expected events "state 0" then "state -1101" are enough to confirm the behaviour is unchanged.